UserInfoTask, like the other user and history tasks, is written against the pluto async-task base class under opaque names: a base type `d`, overrides named `a`, and a shared JSON parser called `f_3`. It is hard to tell which method runs in the background and which runs on completion. The base library's members are now readable, and the task should use those names. Its behaviour, including the two handler messages, must stay as it is.

Today UserInfoTask extends `d<String, Void, User>`. It overrides two methods both called `a`: one takes varargs strings and builds the request, the other takes a User and posts messages. It parses the user and extra info with `f_3`. Only the parameter types tell the two `a` overloads apart, and that is error-prone. Now the base class is `BaseAsyncTask`, with `doInBackground`, `onPostExecute` and a `gson` field, so I rename the import, the superclass, both overrides, the `super` call and the two `fromJson` calls. I add no wrapper or alias for the old names, because a wrapper would keep the confusing names alive. The same rename has to happen in UserLoginTask, RegisterTask, VisitorLoginTask, ThirdPartyLoginTask and BookHistoryTask2, and ThirdPartyLoginTask also needs `k.b` changed to `LogUtils.info`. Other subclasses probably need a look too.

The logic stays the same. Both objects are parsed from the same content, and only when the result is non-null, succeeded and has non-empty content. WHAT_USER_INFO goes out first, then the extra-info message, even when either object is null. The `@Override` annotations make the compiler confirm each renamed method really overrides the base. A test should check the message order and the null payloads when the request fails.